Rate-limited logging in LogUtils is not thread-safe. When several threads log through the throttled helpers at once, the shared map of last-print times can be corrupted, or the throttling can misbehave. Throttled logging should behave correctly under concurrent callers, including when logging a throwable.

Both printLimitedLog and printLimitedLogWithThrowable read and modify the shared limitedLogTimes map without any guard. They check its size against MAX_LIMITED_TAG and clear it, then look up a key and later store a new time. Concurrent callers can interleave these steps. If the map is a plain non-concurrent map, which the code probably uses, simultaneous writes risk corrupting it. Even a concurrent map would leave the clear, lookup and update sequence non-atomic, so two threads could both decide to print the same key.

I'll make both static methods synchronized on the class. That makes the whole check-clear-lookup-update sequence atomic and keeps both entry points on the same lock. Swapping in a concurrent map alone wouldn't fix the compound check. The lock is coarse, but it's acceptable for throttled logging.

Any other code that touches limitedLogTimes should be checked so it holds the same lock. A test should fire many threads logging the same tag at once and confirm that no exception occurs and that only one print happens per interval.